The message-dialog list misbehaves when a refresh happens while a previous request is still in flight. A late response from the older request can stop the refresh indicator early or mix stale results into the fresh list. Separately, tapping an item while the list is changing can crash because no valid position is resolved. Results from superseded requests should be ignored, and such taps should do nothing.

Right now reqMsgDlgs resets page to 0 on refresh and fires ZNetImpl.getMsgDlgs. Both callbacks act on whatever arrives. onSuccess calls lv.finishRef and parses the array into the list, and onFail also calls finishRef. Nothing ties a response to the request that caused it. So a slow load-more or an older refresh that finishes after a newer refresh still lands. It ends the new spinner and applies its page to the reset list. I'll add a generation counter, incremented only on refresh, and have each callback capture its value and return early on a mismatch. A load-more request keeps the current generation, so it stays valid unless a refresh overtakes it. That is exactly the case I want dropped, and the newer refresh still owns the indicator. Cancelling the network call would be cleaner, but the callback API probably offers no handle for that, so a counter is the simplest option.

In the view holder's click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a data change is pending, and list.get(-1) throws. I'll return early in that case. Tests should check three things: a refresh issued during an outstanding request discards the older response in both the success and fail paths, a normal load-more still appends, and a click with NO_POSITION neither navigates nor throws.